On the order placement screen, the mining duration estimate stays on screen after it no longer applies. This happens when price, limit or amount is cleared or becomes zero or negative, and when the duration request fails. The displayed estimate should be cleared in those cases so users don't rely on an outdated figure.

Right now the fragment's duration observer only updates tvTimeDuration when the resource is a Resource.Success. In every other state it leaves the text alone. In the view model, calculateDuration returns early as soon as any of price, limit or amount is not a positive number. That early return comes before calculateMiningDurationUseCase.clear() is called, so an in-flight request can still land afterwards, and _duration is never touched. The old estimate therefore survives both an invalid input and an error.

My fix has two parts. In the view model I move clear() ahead of the validity check, and on invalid input I set _duration to null. In the fragment I make the observer assign the text on every emission: the formatted value on success, an empty string otherwise. That single else branch covers both null and error. A possible loading state is probably caught by it as well, which would blank the text while a request runs, so that is worth a check. Tests should cover three things: a non-positive or unparsable value clears the text, an error clears it, and a late result from an earlier valid request no longer overwrites the cleared state.